The adapter behind the batch capture list is called SearchResultsAdapter2. That name hides what it does and hints that it is a throwaway copy of another adapter. Give it a name that says it serves the batch capture list, and keep the behaviour unchanged.

The adapter class is package-private and backs the batch capture list. It builds header, error and loading rows from the searches it is given. The "2" suffix says nothing about its role and invites confusion with whatever adapter the name echoes. I'm renaming it to BatchCaptureListAdapter, which matches DralefenBatchCaptureListLayerFragment and DralefenBatchCaptureStickyHeaderView. Its constructor arguments and logic stay exactly as they are.

Two places must follow the rename. The list fragment has a field of this type and builds the adapter after injection. The sticky header's scroll listener caches the adapter and casts recyclerView.getAdapter() to this exact type on the first scroll. If that cast keeps the old name, the code either fails to compile or, if a class with the old name still exists, throws at runtime. Java matches on the type itself, so a compile and a quick scroll through the list cover the risk. Any other references to the old name probably need a project-wide search.